The binding classes take their views through long positional parameter lists named paramObject, paramView, paramTextView1 through paramTextView4 and so on. That says nothing about which view goes where. In ListBinding three TextViews sit next to each other and are easy to swap. The setters are named the same way. I want parameters that say what each argument is, with no change in behaviour.

ListBinding's constructor forwards the first three arguments to the ViewDataBinding super constructor. It then assigns seven views to the final fields container, divider, emptyText, list, primaryText, secondaryText and countText, in that order. The parameter names carry no meaning. primaryText, secondaryText and countText are all TextViews, so a caller that mixes up their order still compiles, and nothing in the signature shows the mistake. The abstract setters setHeaderVisible, setEmptyVisible and setListAdapter have the same problem with paramBoolean and paramLoyaltyProgramAdapter.

The simplest fix is to name every parameter after the field it fills, and to call the first three bindingComponent, root and localFieldCount. That matches what I'm doing in FeedBinding, GameDetailBinding, PlayerStatsBinding and TicketListItemBinding. A builder or a holder object would catch swaps at compile time, but that would change the signature every subclass calls, which is far more work than this needs. Once the names are the same, each assignment has to read this.x = x. A single missing "this." would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I'll check each line. The parameter types and order stay exactly as they are, so callers and subclasses need no change. A test only has to confirm that each constructed field holds the view passed in its position.